The sprite frame data uses misleading field names. A frame's per-part arrays are called tileIds, tileAttributes, flags and passable, as though they were map tiles. A part's source rectangle is called value, x, y and count. This makes the frame-drawing code in AnimatedSprite2 hard to read and easy to get wrong. The fields should say what they hold, with behaviour left exactly as it is.

For each part listed in a frame, the draw loop in AnimatedSprite2 looks up the first part definition whose kind matches. It then reads an x offset from tileIds, a y offset from tileAttributes and a flip bit from passable. When facing is 0 it mirrors the part by inverting the flip and negating offsetX plus part.y. Finally it calls drawImageRegion with part.value, part.x, part.y and part.count as the source region. From that call and the loader in DialogHelper, the four StateRecord bytes are clearly srcX, srcY, width and height. The mirror therefore reflects around the part's width, but the name y hides that and invites a wrong "fix." Likewise MapData holds sprite frame parts, not map tiles.

I am choosing a pure rename over restructuring or adding accessors, so the read order and the drawing stay byte-for-byte the same. MapData becomes partX, partY, partKinds and flipped, and keeps visited. StateRecord becomes srcX, srcY, width and height. The loader in DialogHelper has to change in step. I'll keep its read order exactly as it is: four bytes masked with 0xFF, then per part a short, a short, a byte, the flip boolean and the visited boolean. The comments about the mirror example and the read order need updating to the new names. Any other users of these fields probably need the same rename, and I still need to check for them. A useful test loads a frame set and draws a part at facing 0 and at another facing, and checks the source rectangle, the transform and the mirrored x offset.